The login flow no longer compiles against the shared preferences helper: assigning the logged-in user through a `user` property on the prefs object fails. Login should keep saving the returned user, along with the access token and user id, so the rest of the app can read it.

In both login success paths, `LoginPresenterImpl` stores the token, then assigns `Power20Application.prefs!!.user = user`, then copies `user.id` into `userId`. The preferences helper probably no longer offers a `user` property that Kotlin can assign to. Readers elsewhere go through `getUserObject()`, and the write side is probably a plain `setUser(...)` whose type does not pair with any getter, so no assignable property exists. I could add a custom `user` property to the prefs class. But other presenters (`GetEmailPresenterImpl`, `EmailVerificationImpl`, `InstructionMessagePresenterImpl`) and the alarm and email accessors are being moved to explicit methods. Calling `setUser(user)` keeps this file consistent with them.

Only the write changes. The null checks, the `userId` assignment and the access-token handling stay as they are. A test should drive each login success path with a user that has an id. It should assert that `getUserObject()` returns that user afterwards and that `userId` matches. With a null user, nothing should be written.